In ItemView's special-content path, two local variables have confusing names: `getRtext` holds the item's content and `thumNail` holds an icon URL. Readers misread what they hold. Rename them to describe their contents, with no change in behaviour.

Right now the binding code reads `data.getContent()` into a local named `getRtext`. It uses that to decide `ImageUtils.isSpecialContent` and to call `extractTitle`. It then takes the value from `extractIconUrl(parsed)` into `thumNail` and passes it to `loadImage` on the icon view. Neither name tells what the value is. `getRtext` reads like a method name, and `thumNail` is misspelled. It also suggests a thumbnail when the value is really an icon URL for `iconView`. The comment just above stresses that the icon URL comes from the parsed title, not from the raw content, so the names need to keep those two values clearly apart.

I'll rename them to `content` and `iconUrl`. Both are plain locals, so this is a purely local rename. Nothing else in the method or outside it needs to change. I'll keep the logic, the order of calls and the `parsed` variable exactly as they are. No new test is needed. Any existing rendering tests for special and official items should still pass unchanged.